A short tap on use that the optimizer replays at the cooldown edge, or pre-fires ahead of latency, gets let go before the shield's block delay runs out. The shield drops and the hit is scored as a miss (not_using_item) instead of a block. Replayed and pre-fired taps should stay held until the block lands, and the cooldown-edge replay count should count each dispatch once.

The hold check refuses in two cases that hit replays. It refuses when `useTime <= 0`, so on the tick the shield has just been raised by `doItemUse` it returns false. It also measures the hold window from `physicalUsePressTick`, but a replay or pre-fire dispatches later than the physical press, so `blockDelay + 1` ticks can run out before the dispatched use reaches its block delay. I will accept `useTime == 0` and measure from the later of `physicalUsePressTick` and `lastDispatchTick`. That ties the window to whichever use actually started the shield, and I do not need a separate flag per dispatch path. The `useTime >= blockDelay`, item-cooldown and `method_2923` guards stay as they are.

In the pre-fire branch I bump `totalCooldownEdgeReplays` after `recordDispatch` and the `bufferConsumed` and `lastTickWasActive` updates. If `recordDispatch` already counts that dispatch on some path, which seems likely, this counts it twice. So I will snapshot the counter before the call and increment only if it has not moved. Tests should show a replayed tap held until "block +5t" with one cooldown-edge replay, and a pre-fired tap under ping held until its block. They should also show that a shield cooldown arriving mid-hold still releases the tap.